The live-room test that checks a follow tap acts only once, on the room being shown, has a weak check when the user switches rooms. It waits only for the shown room id and a button state. It misses two things: a stray toast, and the room's own status check, which follows and then at once unfollows. The test should wait until the new room is fully joined, then check that nothing stays followed and no extra toast appears.

Right now, after the tap on room 102, the test switches rooms with a new intent carrying intent_key_rid. It waits until `UnitRtmpRoomInfo`'s roomSubject shows 104 and the follow view's tag is false. It runs the loop for 500 and then asserts that 104 is not in the stub state's roomFollows. That wait can end too early. The room info can update before the chat side has joined. The status check on entering a room probably follows and then unfollows, so reading the state at one moment can land between the two steps. The check also never notices that switching rooms shows a toast, which would mean the tap was acted on again.

I'll make `switchTo` a helper that sends the intent and waits for two things: the room id to match and `ChatServer.members(rid)` to be 1, meaning the chat connection for that room is up. Then it runs the loop for 500. I'll count toasts with `ShadowToast.shownToastCount()` before the switch. After it, I'll wait until 104 is absent from the follows and assert the count has not changed. This waits on the final state instead of one snapshot. On the way back to 102, the helper already waits for the room, so the test only needs to wait for "已关注" before the unfollow click.